Tidy up RefundFormPresenter. The retry logging builds its message through a throwaway local variable. In handleIntent, an unused ApplyRefundState local and an unused "orderStatusId" read clutter the method. Remove the dead code and indirection without changing behaviour, so the presenter is easier to read and maintain.

In the retry path, after uploadImage is called and uploading is set to true, a debug block assigns the literal "retry:" to a local str and then passes it to JsonUtils.startBuilder. The local is used only once, so I can pass the literal directly and the logged text stays identical. In handleIntent, after setRefundCount reads "orderType" with a default of 0, the method fetches getRefundData() into data and reads "orderStatusId" with a default of -1 into orderStatusId. Neither value is used before super.handleIntent(intent) returns, so both are dead.

getIntExtra and getRefundData look like plain reads here, so dropping them should not change behaviour. I still need to confirm that getRefundData() has no side effect such as lazy initialisation. Even if it does, it has already run one line earlier through setRefundCount. No other changes are needed. A test should check that handleIntent still sets the apply id and refund count and still returns what super.handleIntent returns.